On the login screen of the Android app, a fresh install that lacks camera, storage, location and phone-state permissions should ask the user for all of them. Today only some of the permission prompts actually appear, so the app can carry on without location or phone-state access and related features quietly fail. The login screen should prompt once for every permission that is still missing, and should not prompt at all when everything is already granted.

In `onCreate` of `DangNhap` there are three separate checks. The first is for CAMERA, and when it is missing it requests camera plus both storage permissions with request code 0. The second is for location, and it requests only when both fine and coarse are missing, using code 10. The third is for READ_PHONE_STATE and uses code 112; it lists that same permission twice. Each check calls `ActivityCompat.requestPermissions` on its own. Android handles only one permission request at a time, so when a request is made while another is still pending, the later one is probably dropped or cancelled. On a fresh install that means the user likely sees the camera and storage dialog and never gets asked for location or phone state.

The fix I want keeps the three checks with their conditions unchanged but gathers the missing permissions into one list. After the checks, a single `requestPermissions` call goes out, and only if that list is not empty. Spreading the requests out by chaining them through `onRequestPermissionsResult` is the other option the code hints at. It would add state and callbacks for no real gain, because the system dialog already steps through each permission in one request. Along the way the duplicated READ_PHONE_STATE entry goes away. The one request uses code 0. I still need to check whether anything in this activity switches on codes 10 or 112 in `onRequestPermissionsResult`; if it does, that logic has to handle a combined result under code 0.

A few cases matter. When everything is already granted, no request should be made. When only some permissions are missing, only those should go into the array. The location rule stays as it is: having either fine or coarse is enough to skip location. A test, preferably on a device or emulator, should clear all permissions, open the login screen and confirm that every missing permission is prompted in a single pass. It should also confirm that nothing is prompted once all of them are granted.